The row classes, CheckoutItemRow among them, still call findCachedViewById on KotlinExtensionsViewHolder. The view holder's lookup method now has a new name, so these call sites need to move to it. Otherwise the rows stop compiling and every row type breaks in the same way.

In bind, CheckoutItemRow casts the holder to KotlinExtensionsViewHolder. It then resolves rootLayout, titleTextView, subtitleTextView and iconImageView through findCachedViewById and casts each result to its widget type. After that it tints the title black and the subtitle gray. The lookup method is being renamed to findCachedView across the project, and DetailRowModel, PickupInfoRow, HeaderRow and other rows get the same update. This file has to follow along. I am only changing the method name. The ids, the casts, the comment that rootLayout is only resolved and not styled, and the tint calls all stay as they are.

I'm not adding a deprecated alias under the old name. Each call site is a simple rename, and keeping both names would leave two ways to do the same lookup. I still need to search the project for any leftover findCachedViewById callers, since other files change too. A test should bind a row and check that the four views resolve and that the title and subtitle get their tints.